The test for AppBarOffsetHelper.bindAppBarListener hands the helper a hand-built dynamic proxy in place of a real refresh kernel. It then asserts on the exact sequence of method names the helper calls on that kernel. This ties the test to how the helper talks to the kernel, not to what the user sees. It also depends on how the proxy answers calls. I want the test to run against a real refresh layout and check two outcomes: nested scrolling ends up disabled, and the offset callback gets the expected top and bottom values as the app bar collapses.

Right now the test builds a java.lang.reflect.Proxy that implements both RefreshKernel and RefreshLayout. Every call is logged into the shared calls list and returns the proxy itself, so getRefreshLayout hands back the same proxy. The expected string mixes "getRefreshLayoutnull" and "setEnableNestedScroll[false]" in with the offset callbacks. That means any change to how the helper reaches the layout breaks the test, even when the behaviour is still right. The proxy also gives a false picture of the kernel, because a real kernel is not its own layout.

I'd rather use a real SmartRefreshLayout and get its kernel. The mKernel field is probably protected, so the simplest route is an anonymous subclass with a final field set from mKernel, held in a var so the test can read that field. The test then passes layout.kernel to bindAppBarListener and checks the effect: after the bar collapses, layout.isNestedScrollingEnabled() should be false. I'm assuming setEnableNestedScroll(false) on the real layout feeds through to that getter, and that needs checking. The calls list keeps only the offset callback entries, so the expected value becomes "[true false, false true, false true]", the same three entries the old string already listed after the kernel calls.

Other changes needed: add the static import for assertFalse, import SmartRefreshLayout, and drop the Proxy and RefreshLayout imports, which nothing uses anymore. Arrays may still be used elsewhere in the file, so I'll leave that import alone. The layout never gets attached to the view tree. That should be fine, since only its kernel and its nested-scroll flag matter here.